The rule that picks a person card's background from their sex (blue for male, pink for female, grey otherwise) is written out separately on the person screen, in the registry list and in U's card builder. These copies can drift apart. Cards should look the same everywhere, with the rule defined in one place.

On the person screen, Individuo switches on U.sesso(uno) and sets persona_sfondo to casella_maschio for 1, casella_femmina for 2 and casella_neutro for anything else. Anagrafe has the same switch for indi_carta, and U's card builder has it as a nested ternary. If someone adds a value or changes a drawable in one spot, the others fall out of step. I'll give U a static sfondo(Person) that returns the resource id using the same ternary, so the mapping for 1, 2 and the default stays identical. Then Individuo, Anagrafe and the card builder all call it.

A shared helper is a better fit than a base class or a custom view, because the callers apply the id differently. Individuo calls setImageResource on an ImageView, while the others call setBackgroundResource, so each caller keeps its own call. A test should check that sexes 1 and 2 and some unknown value map to the three drawables.